The transfer search result screen uses names that the rest of the project no longer matches, so it probably does not build. Its Google Analytics code uses unclear single-letter names (a tracker type `k`, a hit builder `h.d()`, and calls `a(...)`) instead of the library's public `Tracker` and `HitBuilders` API. Its background tasks and the main-screen refresh call also use method names that the shared task and listener classes likely no longer declare. The screen should again build and behave as before: record a screen view on every resume, refresh the main screen after changes, and run its save, fetch and load tasks.

Right now the activity holds its tracker as `k` and imports `com.google.android.gms.analytics.h` and `k`. In `onResume` it calls `tracker.a(TAG)` and `tracker.a(new h.d().a())`. The intent is clear from the comment: the class name is sent as the screen name, and a screen view goes out on every resume. The names are not, and they do not match what the sibling activities now use. `Act_Arrival_Station`, `Act_Search_Transfer_Route` and `Act_Transfer_Station_List` all call `setScreenName` and send a `HitBuilders.ScreenViewBuilder`. So I will move this screen to `Tracker`, `setScreenName(TAG)` and `send(new HitBuilders.ScreenViewBuilder().build())`. The null check on `tracker` stays as it is.

The second problem is the nested tasks. `SaveHistoryTask` and the two fetch/load tasks override `runInBackground` and `onPostRun` from `LoadingTask`, `SaveHistoryTask` also overrides `onFinish`, and `SaveHistoryTask.runPostExecute` calls `super.onFinish`. The base class probably declares `doWork`, `onResult` and `onAfterCancel` now, so these overrides either fail under `@Override` or quietly stop being called. I will rename each override and the super call to match.

The bodies stay the same. `doWork` still casts its params and delegates to `saveInBackground`, `fetchInBackground` or `loadInBackground`. `onResult` still hands off to `onSaveDone` or `deliverResult`. The `onFinish` override becomes `onAfterCancel` and keeps calling `runPostExecute`. I am only matching the base class name here. Whether `runPostExecute` belongs on that hook at all still needs a look in `LoadingTask`, and I will not assume either way. The pre-execute override stays as it is.

The refresh path in `refreshMainData` calls `ListenerHub.getInstance().getCallback().refresh()`. `Act_Search_Transfer_Route` now registers through `setCallback(this)`, and its comment says `onEvent` reloads the recent list. So the callback interface probably exposes `onEvent`, and I will call that. The null guard on `getCallback()` is kept, so when no callback is registered the refresh is still skipped.

I could add thin aliases in the base classes with the old names, but that leaves two names for one thing across the project. Updating the callers keeps every activity consistent with the others. Other activities that still use the old names will need the same treatment; the ones I know of are already moving. To check the change, I will confirm the project builds. A test should pin down that resuming the screen sends one screen view named after the class. It should also check that each task's result reaches `onSaveDone` or `deliverResult`, and that `refreshMainData` calls `onEvent` exactly once when a callback is set and does nothing when none is.